The face recognition screen (route camera_face_recognition) lists the home's faces, names new ones, shows and renames a face's records, and deletes faces. It gives no way to turn face recognition itself off on the camera. A user who wants the camera to stop recognizing faces has nowhere to do it. The screen should offer an on/off control for recognition, backed by the camera's ai_fr_switch data point, and it should show recognition as stopped once the camera reports the point back as off.

The screen covers listing, naming, per-day records, renaming and deletion, but nothing ties it to the camera's ai_fr_switch point, which the test camera exposes as dp "160" set to true. I need a switch on the screen that publishes false for that point. The presenter should then treat recognition as off only after the camera reports the new value, not as soon as the user taps. Acting on the reported state keeps the UI in line with the device if the write fails.

For the test I extend the existing flow rather than writing a new one, since the camera and faces are already set up there. The camera is added with a dp map from Map.of, which cannot be changed. If the simulated device writes the new switch value into that map it would throw, so I wrap it in a HashMap. I also register the camera as a device in a home in the cloud store, which the switch path probably needs so it can find and address the device. Whether that home should be the family's existing one still needs a look.

The test should click the switch and then wait, because the change comes back asynchronously, until the presenter's isRecognitionRunning reports false. This pins down that the state follows the camera's report and not only the click. The fields recognitionSwitch and presenter have to be reachable from the test, and the class doc needs to mention that recognition can be turned off.